The binding class for the customize screen keeps its two clickable views, the save layout and the select-user text, in fields named after raw numeric resource ids. Nobody reading the class can tell which field belongs to which view. The names also quietly depend on those numbers matching the layout ids. The bound views, their click handlers and the unbind cleanup should all stay as they are, but each field should say plainly which view it holds.

Right now the binding constructor looks up `R.id.customize_save` and `R.id.customize_select_user` by resource id. It stores each found view in a field called `view2131558625` or `view2131558628`, attaches a `DebouncingOnClickListener`, and `unbind` later clears the listener and nulls each field. The number in a field's name plays no part in how it behaves, but it reads as if it must match something. Elsewhere the fragment's `@OnClick` annotations still use the same literal numbers, so the coupling looks deliberate. I'm switching those annotations to `R.id` constants, so in this class I only need to give the fields names that say what they hold: `saveView` and `selectUserView`.

The lookups, casts, listeners and the clear-then-null order in `unbind` stay untouched. Only the identifiers change, at the declaration, the assignment and both uses in `unbind`. There's no logic to test here, so a compile is the real check. A quick manual run should confirm that tapping save and tapping select user still fire `onMLayoutSaveClicked` and `onMSelectUserClicked`, and that unbinding still detaches both listeners. I'll still search for any other references to the old field names. They're private, so there probably aren't any.